The guide screen's page listener implements ViewPager's callbacks under unclear one-letter names with a reordered signature. It should plainly implement the standard page-change listener so that the flag indicator follows the selected page and the code is readable.

Right now GuideFlagPageListener implements ViewPager.i with methods a, b and c. The only method that does anything is c(position), which forwards to flagView.selectPage. In the view, however, that method is still called updateIndicators, and the pager field is named pager. The scroll callback a also takes the float offset first, which is the opposite of the real onPageScrolled(int, float, int). Anyone reading the code cannot tell which callback is which. I will map the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keep the first two empty, and have onPageSelected call selectPage.

The other way would be to keep the odd names and only fix the call. That would leave the listener unreadable, and it probably would not line up with the real interface. In NewUserGuideFlagView I will rename updateIndicators to selectPage and pager to viewPager. Every place that assigns the pager or attaches this listener still needs a look. A test should check that selecting page n highlights indicator n and rebuilds one bar per adapter page. It should also check that a null pager or adapter does nothing.